The check boxes in the filter overlay, for the kind rows (films, serials) and the genres, need a clear look of their own on the dark overlay. When a box is unchecked it should draw in white, and when it is checked it should draw in the app's yellow, #FBC502. Right now nothing ensures this. The boxes probably fall back to a default tint that is hard to see or does not match the app. A user has to be able to tell at a glance which filters are on before running a search. The existing filter test should also cover this.

The filter overlay test in GridPagesTest opens the overlay from the search page and drags the year bar. It collects every CheckBox under the decor view, then turns serials off and Comedy (tag "1,2") on by calling setChecked directly. That only proves the checked state feeds into the query. It says nothing about how a box looks, and setChecked skips the path a real tap takes. So a box could be styled wrongly or drawn invisibly and the test would still pass. The real styling lives in the overlay's layout or drawable code. That needs its own look, and I plan to give unchecked boxes a white tint and checked ones #FBC502.

To pin the look down, the test has to render the boxes. Under Robolectric that means running this test with @GraphicsMode set to NATIVE, so that drawing into a Bitmap produces real pixels. I plan to add a helper that draws a box into an ARGB_8888 bitmap the size of the view. It counts pixels that match an exact colour, or, when the colour passed is 0, any pixel with non-zero alpha. A second helper runs over all boxes and checks three things for each. Something is drawn at all. Yellow 0xfffbc502 pixels appear exactly when the box is checked. Pure white 0xffffffff pixels appear exactly when it is not. The box's tag goes into the assertion message so a failure names the box.

I want exact colour matches rather than checking "mostly yellow". The checkmark and outline have solid strokes, so at least some pixels should hit the exact colour even if anti-aliased edges blend. The white check only holds if a checked box draws no pure white anywhere, for example no white checkmark inside a yellow fill. The styling has to respect that, or the assertion will need to change. The overlay background also matters: if it were drawn as part of the box, the any-alpha count would be meaningless. I draw only the box view itself, so that should be fine.

I check the boxes once before any change and again after the toggles. The toggles now go through performClick, as a user tap would, followed by idle(500). The state-change animation of the button drawable probably needs that time to settle before the final frame shows the new colour. The rest of the test, the query built and the marked result text, stays as it is, since clicking should end in the same checked states as before.